The medical summary's remaining total, dental and optical figures fail whenever an item's remaining value is decimal text such as "120.5", because whole-number parsing rejects it. These sums should work for such values and still be whole numbers, dropping each item's fraction.

Today remainingTotal, remainingDental and remainingOptical each loop over medicalItems and call toInt() on the String that each item's matching method returns. Those item values are Double text, so anything with a decimal point, including "100.0", makes String.toInt() throw NumberFormatException, and the whole summary fails. The fix is to parse each value with toDouble() first and then truncate it with toInt() before adding, in all three methods. I could sum as Double, the way the limit totals do, but the doc comment says these sums are whole numbers, so I keep the Int accumulator and each item's truncation. I also update the comment to say the item values are Double text.

Truncation goes toward zero, so "-2.5" counts as -2. It happens per item, not on the sum: 100.7 and 50.5 give 150, not 151. An empty or non-numeric string would still throw from toDouble(). Whether items can return such text needs a look. A test should check that decimal inputs sum to the truncated whole number, that plain integer strings like "40" still parse, and that all three methods behave the same way.